The items registration list is maintained by hand and has to be kept in sync with every item the class creates. Any new item that someone forgets to add never gets registered. Registration should cover every item created through the shared naming helper automatically, so nothing can be silently left out.

Today `register()` appends a hard-coded list to `ITEMS`: the fourteen seeds plus IUCN_icon, dart, spear, bunny_slippers and frogspawn. Each of those items goes through `named(...)` when it is built, which sets the registry name, translation key and creative tab. The problem is that the list and the set of fields are two separate sources of truth. Adding an item field without also editing `register()` leaves it out of registration.

The simplest fix is to have `named` record every item it configures in a private list, and to have `register()` copy that list into `ITEMS`. I considered reflecting over the static fields instead, but the helper already sees every item, and it sees them in creation order, so the registration order matches the field order.

One catch is initialization order. The new static list must be initialized before the item fields call `named`. Otherwise `named` hits a null list. This needs a check against where the fields sit in the class.

Calling `register()` twice still appends duplicates, and I'll note that in a comment. A test should confirm that the registry contents, such as dart and spear, come out as before.